The sticky section header in the RecyclerView can crash the app while scrolling. This happens when no view holder exists yet for the first visible position. In that case the header should simply draw in its normal place, without being pushed up, instead of throwing a NullPointerException.

When the next item belongs to a different section, the decoration looks up the first visible item through findViewHolderForAdapterPosition. It then reads that item's top and measured height to decide whether to translate the canvas upward by the overlap with mTitleHeight. The method can return null, for example during layout, adapter changes or animations when the position has no bound holder. The code dereferences .itemView straight away, so the draw pass throws.

I'll keep the holder in a local and derive itemView only when the holder is non-null. I'll also fold an itemView != null check into the existing overlap condition. When the holder is missing, no translation happens and restore stays false, so the header draws unshifted for that frame. That is better than trying to find some other child to use. A test should call the draw path with a mocked RecyclerView whose findViewHolderForAdapterPosition returns null while the neighbouring titles differ. It should assert that nothing throws and that the canvas is not translated.